On the weight tracker home screen, typing something that is not a number, such as a lone ".", into the height or weight field and pressing validate crashes the screen. It should instead show the same "put weight and height" toast as empty fields, and store nothing.

Right now the validate handler only checks that heightTxt and weightTxt are non-empty, and the comment there admits that non-numeric text makes the later parse calls throw NumberFormatException. The number fields still accept input like ".", which passes the length check and then blows up when it is parsed. The simplest fix is to make the guard itself test whether each string parses. I'll add a small static helper that tries Double.parseDouble and catches NumberFormatException. Emptiness falls out for free because an empty string also fails to parse, so the existing else branch with the put_weight_and_height toast covers both cases. I'd rather not sprinkle try/catch around the parse calls further down, because the first-point setup could already be partly done before one of them fails.

The existing test already clicks validate with missing input and expects one toast. I'll extend it: set the weight to ".", click validate again, and check three things. A second toast is shown, no activity is started, and queryWeightPoints is still empty. After that the test can go on with "62.3" as before.